The app has no way to sign the current account out directly. OldCybeVio.logoutIfLoggedIn only clears the SSO session, and only when the user is not logged in. Signed-in users should be logged out at once, with their yid and tokens dropped, so that tests and callers don't leave an account behind.

YJLoginManager can hand out intents, such as getLogoutInvisibleIntent, but it has nothing that signs the current account out synchronously. Going through an activity is too heavy for a call like logoutIfLoggedIn or for a test teardown. That means I need a plain method that reads the current yid from SharedDataStore and, if there is one, clears that yid and all of its tokens. This is the same thing LogoutUseCase does for the logout screen. When no yid is stored, the method does nothing, so calling it twice is harmless. I also switch to the application context so that no activity is held.

Other code changes along with it. logoutIfLoggedIn has its condition inverted today, so I flip it and call the new method. getLogoutIntent should return the invisible logout intent, not the refresh one. A test teardown should call logout and clear the detected refresh exception. Then I should confirm that no account survives into the next test in the same process.